This file still imports DownloadTask and VideoSeeInfo from their old packages. Those types now live in relocated modules that other callers have already moved to. The file needs to point at the new locations so the project compiles against one consistent set of types.

This file imports DownloadTask from com.norratra.ad.download.video and VideoSeeInfo from com.norratra.ad.sdk.core.track.report. Across the codebase, the download task type is consolidated under com.norratra.ad.download2, and VideoSeeInfo is consolidated under com.norratra.ad.report.core.data.model. Other callers, including ones that previously used com.norratra.ad.download.DownloadTask or com.norratra.ad.adapter.common.stat.VideoSeeInfo, are being moved to those same packages. If this file keeps the old paths, it probably breaks the build, or it ends up passing an incompatible type to DownloadManager or the reporting code.

I only swap the two imports. The neighbouring imports, such as DownloadListener, DownloadManager, VideoPlayReporter and ReportAction, stay where they are. I still need to check that the relocated DownloadTask and VideoSeeInfo expose the same constructors and members this file uses. The real test is a clean compile, followed by a video download and a play-report path that both go through these types.